The app-type helper does not build because its getAppType method returns and refers to a type written as AppTypeUtil$AppTye, which nothing in the source declares. Callers need that method to compile and keep reporting whether a package is sensitive or not.

Right now getAppType calls loadKnownApps, returns SENSITIVE when the package is in knownApps, and NONE otherwise. Its return type and both constants go through AppTypeUtil$AppTye, a name I can't resolve anywhere in the source, so the class fails to compile. The clean fix is to declare the type as a nested enum inside AppTypeUtil, with constants NONE, SENSITIVE and CUSTOM_SENSITIVE, and refer to it simply as AppTye. I'm keeping the odd spelling instead of renaming it to AppType. Other code probably already spells it that way, and a rename would spread the change further. CUSTOM_SENSITIVE is declared but never returned by getAppType.

The lookup logic stays as it is, including the rebuild on every call while the known list is empty. Any other call sites that still use the dollar-sign form need a look. A test should confirm the class compiles, that a package in the known list comes back SENSITIVE, and that an unknown package comes back NONE.